The data classes call null checks and equality through an unclear helper package (n5, with names like Intrinsics.h, Intrinsics.d and q_2). This makes the code hard to read and ties it to a nonstandard dependency. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

TyreReading imports Intrinsics from the n5 package. Its constructor calls Intrinsics.h on address, and equals compares address with Intrinsics.d. From how they are used, h is probably a non-null parameter check and d a null-tolerant equality test. Sibling classes across tyre, dashboard, licence, map and zalrotia do the same thing, some through n5.Intrinsics and some through n5.q_2. Readers have to guess what these calls mean, and the code depends on a helper that is not the standard runtime.

I'll point the import at kotlin.jvm.internal.Intrinsics. In each class I'll replace h with checkNotNullParameter and d with areEqual, keeping the same arguments and parameter-name strings. The same swap applies to DefaultConstructorMarker in Dtc. I considered writing local helpers or using Objects.equals instead. I'm not doing that, because these classes already follow the Kotlin runtime conventions, so the standard names fit best. Other files still need a look for leftover n5 references, and the n5 helpers have to be confirmed to match the standard semantics. A test should check that a null address still throws, and that equals, including atMs, behaves as before.